The lock pattern screen has two problems. While a pattern is being drawn, the orientation lock forces landscape whenever the activity's requested orientation is the user setting, even if the device is held upright. That flips the screen under the user's finger mid-gesture. Also, the cool-down time passed in the extras is ignored, because the value is read from the cool-down count instead.

When a pattern starts, the activity pins its orientation so the view does not rotate while the user draws. In the SCREEN_ORIENTATION_USER case it always asks for SCREEN_ORIENTATION_LANDSCAPE. That only suits a device already held sideways; held upright, the screen rotates in the middle of the gesture. I want to lock to whatever is current, so I read getResources().getConfiguration().orientation and choose LANDSCAPE when it equals Configuration.ORIENTATION_LANDSCAPE, otherwise PORTRAIT. Any configuration value that isn't landscape (square or undefined) falls back to portrait, which is the more usual upright layout. I keep the fixed landscape and portrait constants rather than the sensor variants, matching how the other branch already uses SCREEN_ORIENTATION_PORTRAIT. The one new import I need is Configuration.

While in the extras parsing I noticed coolDownTime is read with KEY_COOL_DOWN_COUNT, so a caller's cool-down time is silently replaced by the count. It should read KEY_COOL_DOWN_TIME, still defaulting to DEFAULT_COOL_DOWN_TIME. A test should start the setup intent and set SCREEN_ORIENTATION_USER. It then calls onPatternStart and asserts the requested orientation becomes PORTRAIT under the default upright test configuration. A check that a supplied cool-down time is honoured would also be worth adding.